When more train announcements are loaded, the announcement screen is always told that the results are page 1, even when a later page was requested. Each response should report the page that was actually asked for, so the list pages forward correctly instead of appearing stuck on the first page.

In the presenter's success callback, when kList is non-empty, it casts the view to TrainAnnouncementActivity and calls setData with kList, the pageNo field, and nextPage from the "pageTurn" object. getAnnoucement takes a pageNo argument but never stores it. According to the existing comment, getData resets the field to 1. So every response is reported as page 1, whichever page was requested. The activity probably uses that number to decide whether to replace the list or add to it.

The smallest fix is to assign the field from the argument at the top of getAnnoucement, so the callback reports the page last requested. I could instead capture the parameter directly in the anonymous callback. But then it would have to be final or effectively final, and other code may read the field, so I keep the field as the single record of the current page. I also need to update the comments on getData and next to setData so they no longer say the page is always 1.

One edge case stays open. If two requests overlap, the field holds the later page, and an earlier response would be labelled with it. A test should call getAnnoucement(2) with a non-empty response and check that setData receives 2, and check that a first load still passes 1.